The serializers in the innertube models refer to kotlinx.serialization through a large set of local aliases. The same class goes by several names: PluginGeneratedSerialDescriptor, for example, also appears as GeneratedDescriptor, GeneratedSerialDescriptor, GeneratedTypeDescriptor and ClassDescriptor, and Decoder also appears as ValueDecoder and DecoderInput. A reader has to look each name up to learn which library type it means. The serializers should use kotlinx.serialization's own names so they read like any other KSerializer code. Behaviour and wire format must stay exactly as they are.

Today ResponseContextServiceTrackingParamSerializer is declared as a GeneratedTypeSerializer, which is an alias for GeneratedSerializer<Any>. Its descriptor has type TypeDescriptor and is built through GeneratedDescriptor. It takes a ValueDecoder and ValueEncoder, returns an Array<ValueSerializer> of StringElementSerializer, throws UnknownElementException, and casts to BufferedCompositeEncoder. Every one of these names is a typealias for a kotlinx.serialization type that the file already imports, such as StringSerializer and PluginGeneratedSerialDescriptor. The aliases add nothing, and there are several aliases for the same type, so it is unclear which name is meant.

I will replace each alias with the real type: GeneratedSerializer<Any>, SerialDescriptor, PluginGeneratedSerialDescriptor, KSerializer<*>, StringSerializer, Decoder, Encoder, CompositeEncoder and UnknownFieldException. A different option is to keep the alias file and settle on one alias per type, but that still leaves readers with names of our own in place of the documented library names. ModelSerializer, NullableSerializers and the other helpers in that file are still used elsewhere, so I keep them.

Removing the aliases breaks every file that still uses one. I have to update ConfirmCommandSerializer, TabsSerializer, ButtonSerializer, ContextSerializer and any other serializers that use them. I also need to check each file's imports, because Decoder, Encoder, CompositeEncoder, KSerializer and UnknownFieldException must be imported directly now that no alias names them. The cast to CompositeEncoder becomes a no-op, but I leave it alone to keep this change small. Comments that name UnknownElementException should say UnknownFieldException.

Behaviour stays the same: the serial name, element count, indices 0 and 1, the seen bitmask and the error on an unknown index are all unchanged. A round-trip test of a Param with key and value would confirm this. So would a test that an unexpected element index still raises UnknownFieldException.